The community match navigator still reads the sport and the competitive mode information from the interactor the old way, but the interactor now exposes the user's currently selected sport and supplies competitive mode info through a call rather than a stored value. The navigator needs to follow that contract so every flow it opens uses the selected sport: the competitive mode configuration, the player level fetch before the community match configuration, the sport configuration lookup for the sport picker, and the sport selection screen. Every other part of these flows, including the silent early exits, should behave as it does today.

Today the navigator reads `interactor.sportId` in five places. It passes it to `matchCompetitiveModeConfigure`, to `levelService.fetchLevels` and `communityMatchConfigure`, to `config.configurationForSport` when building the sport picker, and to `externalIntentProvider.sportSelection`. It also reads `interactor.competitiveModeInfo` as a property for the competitive mode screen. The interactor is being reworked alongside other renames in the match card models, and the sport value is probably now named `sportIdSelected`, with competitive mode info exposed as `getCompetitiveModeInfo()`. I still need to confirm both names against the interactor before editing.

The fix is to swap each access to the new members and change nothing else. Someone might add a local alias or keep a `sportId` shim on the interactor so the navigator stays untouched, but that would leave two names for the same value and make it unclear which one is current. Calling the getter directly means competitive mode info is read at the moment the screen opens, which is the point where the old property was read too. The fetch and the screen should agree on the sport, so the two uses inside the level-fetch flow must both point at `sportIdSelected`.

The early returns must stay as they are. A missing `rangeInformation` or `findRangeInformation()`, a missing configuration or sport node, or a null intent from either provider still ends the call without showing anything. A failed level fetch still means neither callback runs. In `showSportPicker`, the callback still ignores a null selection through `it?.let(onCompleted)`. This class is `open` and generic, so subclasses or other navigators that read `interactor.sportId` probably need the same update, and I'll search for remaining uses.

Tests should pin down that each flow passes the selected sport: the competitive mode intent, both arguments of the level fetch and configure path, the sport configuration lookup, and the sport selection intent. They should also check that the competitive mode intent carries the value returned by `getCompetitiveModeInfo()`, and that the null-range, missing-config and failed-fetch paths still show nothing.